The generated Room adapter and repository classes override base-class members under the meaningless names `b()` and `a()`, and they call `DBUtil.c` and `RxRoom.b`. This makes the data layer hard to read and prone to breaking when Room changes. They should use Room's real API names so the code is clear and stays compatible.

In this file, `TodoListDeleteAdapter` extends `EntityDeleteOrUpdateAdapter<TodoList>`. It overrides `b()` to return the DELETE statement that filters on `todoListId`, and it overrides `a(statement, entity)` to bind the id, binding NULL when the id is null. Those names only work if the base class keeps the same short names. Room's adapter contract calls these members `createQuery()` and `bind()`, so I'm renaming the two overrides to match. The SQL and the binding body stay as they are, including the comment that a null id matches no row.

The same rename has to be made in `TodoTaskDeleteAdapter` and in the insert adapters. The repository implementation also needs to move from `DBUtil.c` and `RxRoom.b`/`a` to `performBlocking`, `createFlowable` and `createCompletable`. Any other adapters probably need checking as well. A Robolectric test should round-trip lists and tasks through the repository and confirm that the queries find them and that deletes take effect.